The coroutine step code, and the repositories that feed it, talk to channels and channel flows through opaque helper types such as o5.c_2, o5.b_2, o5.o_2, q5.f and q5.e_2. Their members have names like b(), c(), d, e and f_2, so nobody can tell what the refresh and snapshot-signal loops actually do, and every caller is tied to those wrappers. The goal is for this code to use the standard kotlinx.coroutines channel and flow API directly, with the same behavior: the same iteration, the same cancellation on failure, and the same capacity and overflow handling.

Branch 9 of CoroutineStep currently takes an o5.c_2, gets an iterator from o5.b_2, and loops on b() and c(). On each pass it clears GlobalSnapshotManager.sent before checking for pending changes. On failure it wraps any non-CancellationException in a CancellationException carrying the original as its cause, calls c(cause) on the channel, and rethrows. On normal exit it calls c(null). Branch 10 reads d, e and f_2 from a q5.f, which are clearly the context, capacity and overflow of a ChannelFlow. It maps a capacity of -3 to -2, builds a producer block via q5.e_2, wraps a fresh Channel in o5.c_2, and starts an o5.o_2 producer with h0.

These wrappers look like they map directly onto Channel, ChannelIterator, cancel, ChannelFlow and a producer coroutine. My plan is to swap each one for its real counterpart and keep the control flow as it is. In branch 9 that means channel.iterator(), hasNext() and next(), and channel.cancel(cause) or cancel(null) in the same places. In branch 10 it means inner.context, inner.capacity, inner.onBufferOverflow and inner.collectToFun, a plain Channel<Any?>(capacity, overflow), and a ChannelProducer that I start with CoroutineStart.ATOMIC. ChannelFlow and collectToFun are internal, so the file needs an opt-in for InternalCoroutinesApi on top of the existing INVISIBLE_MEMBER suppression. The other option would be to keep thin named wrappers around the same types. That still leaves an extra layer that callers must know about, so I'd rather use the library types.

The helpers are also used elsewhere, so those places must change together. ShelfRepository.events and AppRepository.refreshChannel become plain Channel instances created with CONFLATED and SUSPEND. CoroutineBlock stops casting to o5.c_2. ResumableTask works with SendChannel and ReceiveChannel, and reports a failed send as ChannelResult.Closed. The CoroutineStep constructor that takes a channel then takes Channel<Any?>. Anything still constructing it with the old wrapper probably needs a look.

Tests should pin down that each signal clears the sent flag before the check. A set that arrives during the check must survive to the next pass. A failing body must cancel the channel with a CancellationException that carries the original error as its cause, and the original must be rethrown. A normal close must cancel with null. For branch 10, a flow with capacity -3 should produce a channel created with -2, other capacities should pass through unchanged, and the overflow setting should be kept.